Image-loading call sites across the app use the image loader builder's `into2` target method, and some use `load2`. These are meant to be replaced by the standard `into` and `load` names. The goal is one consistent builder API, so adapters and dialogs no longer mix two sets of names for the same step.

Here, in the collected-UGC adapter's video branch, the cover is loaded through `ImageLoader.builder()` with a URL, `centerCrop`, a rounded transform, `into2` on `iv_cover`, a context, `build` and `loadBitmap`. The suffixed `into2` is the odd one out. I'm consolidating on `into`, and on `load` where `load2` appears, so each call site swaps the name and keeps everything else, including the argument and its place in the chain. I also keep `loadBitmap`, since it isn't part of the rename.

This touches far more than this adapter. The mall message adapters, the recommended-dynamic video provider, `DialogUtils` and the dynamic adapter all change the same way, and the other files still need a look. I still need to check that `into` takes an `ImageView` and returns the same builder type as `into2`. Otherwise chaining `setContext` after it won't compile. A quick test should confirm the cover still loads with its crop and rounded corners.